Every place that sends the player's identity (game-room socket commands, HTTP request bodies, the host ID) reads it through the unclearly named `getUserId_2()` accessor on `LPApplicationLike`. Callers should all get the current user's ID through one clearly named accessor, so the meaning is obvious at each call site and future code uses it consistently.

In this activity the start_game, go_catch and direction/action messages each build a JSONObject and put `LPApplicationLike.getUserId_2()` as `player_id`, next to `room_mac` and `game_token`. The name `getUserId_2` says nothing about which ID it returns or why there is a "2". The same call shows up across the codebase: LiveActivity, GameRoomActivity, LiveHelper (`setHostID`), PayForGameDialog, ExpiredDollsActivity, IncomeAndExpensesFragment and more. So the rename has to cover every caller at once, or the build breaks.

I'll switch all three sites here to `getCurrentUserId()`. Only the value source changes. The JSON keys, the `isGameRoomWebSocketIsConnect` gate and the send path stay as they are. A new accessor must return exactly what the old one did, including its type: some callers append `+ ""`, and GameRoomActivity compares the result against `getPlayer_id()`. A test should check that the `player_id` in each message equals the logged-in user's ID, unchanged from before.